Tab1, Tab2 and Tab3 all import a picked audio file the same way, yet each registers an unclear, differently named callback that lives in a library package. One readable callback is wanted, living in the app's utils, so the shared import behaviour is easy to find and maintain.

Today Tab2Fragment registers its file picker with a_2(this, 1), a class declared in the androidx.activity.result package. Its doc says the kind argument only tells callers apart. Tab3 registers b_2(this, 3) and Tab1 registers androidx.camera.core.impl.l(this). All three do the same thing: on RESULT_OK with a non-null uri they import the file into the store, and on a cancelled pick they do nothing. AudioHandleFragment also calls a_2.readDuration. The kind parameter adds nothing, and the names and packages hide what the code does.

I'll move a_2 into com.bradelio.speechtotext.utils as AudioImportCallback and drop kind. The FFmpegRunner, FileDataUtil and FileHelper imports then become same-package references, and it needs explicit imports of ActivityResult and ActivityResultCallback. Each tab registers AudioImportCallback(this), and AudioHandleFragment switches to AudioImportCallback.readDuration. Whether b_2 and l can go away probably still needs a look. A test should check that a cancelled result leaves the file store untouched and that an OK result with a uri imports the file.